NoticesManager, the singleton that routes RxBus events and push messages to one listener, is written against types and methods with unclear short names: its subscription container, the WeChat payment result passed to paySuccess, and calls like `.a(...)` and `.c()`. The code is hard to read and does not line up with the RxJava and WeChat SDK APIs the rest of the app is moving to. The class should use those library types and methods by their real names, so implementers of its listener interface see a readable `paySuccess` signature. Routing behaviour must not change.

Today NoticesManager holds one container of type `a_2`, created in the private constructor. `subscribeNotices` registers five RxBus subscriptions through `disposables.a(...)`: UserChange goes to `userInfoChange`, DepositActivity and CaptureActivity both go to `depositPaySuccess`, a `b_2` payment result goes to `paySuccess`, and CPushMessage gets its own handler. `clear()` calls `disposables.c()`. The listener interface declares `paySuccess(b_2 wxPayResult)`. From how they are used, `a_2` is RxJava's composite disposable, `a`/`c` are its add and clear, and `b_2` is the WeChat SDK's base response. The other screens are already being moved to the real `io.reactivex` and dagger names, so this class has to match or it will not compile against them.

I want a pure renaming with no change in behaviour. The container becomes a CompositeDisposable, `a` becomes `add`, and the payment type becomes BaseResp in the import, the `toObservable` filter class, the cast and the interface method. I am not reworking the routing, the CPushMessage parsing or the event constants. Mixing a cleanup into a rename would make regressions hard to trace.

The one mapping that needs care is `c()`. It has to become `clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the container usable, so calling `subscribeNotices` again after `clear()` still works. `dispose` would make every later `add` dispose its subscription at once, and notices would stop arriving without any error. The filter class for the payment event also matters. Whoever posts the WeChat result on RxBus has to post a BaseResp or a subclass of it, and I still need to check how `toObservable` matches types, whether by exact class or by instanceof.

Everything that implements OnSubscribeListen must change its `paySuccess` parameter to BaseResp. MainActivity calls `noticesManager.subscribeNotices(this)`, so it is one of those. The WeChat pay callback that posts to the bus needs a look too. A test should subscribe a recording listener, then post a UserChange, a DepositActivity, a CaptureActivity, a BaseResp and a CPushMessage, and check the matching callbacks. Both activity events should land in `depositPaySuccess`. The test should then call `clear()` and check that nothing more is delivered, then subscribe again and check that delivery resumes.